Tapping the rate button sends users to the market page but does not record that they rated the app, so the changelog keeps appearing after every update. A rating made through the button should count as rated, so the changelog stops.

AppRating.isRated reads a "rated" boolean from its prefs, but the rate flow probably never writes it. The current test only passes because it writes that pref directly, so it never exercises the real button. Users who tap the rate button (txt_rate) end up in MarketUtils.rateApp, which just opens the market page. The app still treats them as unrated and shows the changelog on the next version.

I will add AppRating.setRated and call it at the top of MarketUtils.rateApp, not in the click handler. That way every path through rateApp counts as rated. One edge case: the flag is set even if the market page then fails to open. I think that is acceptable. The write uses apply(), like the launch counter. The test should go through the real button: tap txt_rate and note that one dialog is shown at that point. Then it bumps the package versionCode to 2 to simulate an update, relaunches home, and asserts the shown-dialog count is still one, so no changelog appeared.